Rows in the order list adapter crash or show the wrong item. Each row is meant to show the price and picture of its entry's commodity. Instead, rows past the first can throw IndexOutOfBoundsException, and the price label shows an object's string form instead of a price.

In onBindViewHolder, the code looks up dataList.get(position).getOrderCommodities().get(position) for both the price text and the Picasso image URL. That uses the row's adapter position as an index into that entry's own commodity list. For row 3, the entry would need at least four commodities. A typical order with one or two items therefore throws IndexOutOfBoundsException, or at best shows an unrelated commodity. The price label also concatenates the commodity object itself, not its price.

I'll have each row show its entry's first commodity, index 0, and read getPrice() for the label. The shop name already comes from the entry, so this keeps the row about one order. A commodity list that is empty would still throw. Whether that can happen needs a look, and it may be worth guarding. A test should bind several positions whose entries each have one commodity, and check that no exception is thrown and that the price text comes from getPrice().